When NewRegulationActivity opens, its initial regulation detail fragment does not get the node id that the caller passed in the launching intent. The activity reads the record id, regulation id and title from the extras, but not the node id. The first view should show the detail for the requested node.

In onCreate the activity pulls recordid, regulationid and title from the intent extras, then builds the initial RegulationDetailFragment with newInstance(recordid, regulationid, nodeid). The nodeid field is never assigned from the extras there, so the fragment gets whatever the field already holds. That is probably null, unless something else sets it first. The existing comment even says the fragment uses the field and not the extra. The listener's Log.d also prints the field, so it shows the same missing value.

The smallest fix is to read nodeid from the extras right beside the other three, before getTimelineData() and before the fragment is created. I'll reword the comment so it says the field now comes from the extra. Passing the extra straight into newInstance would fix only the fragment and leave the field stale for the listener. If a caller leaves out "nodeid", getString returns null, which matches how the other extras are read. A test should launch the activity with a known nodeid extra and check that the initial fragment's arguments carry that value.